In the 4G network dialog, tapping the select toggle shows the wrong icon. It looks unchecked when the option turns on and checked when it turns off. The icon should match the state the tap sets, so users can tell what they are choosing.

Right now the throttled click listener on ivSelect reads `selected` before flipping it. When `selected` is false (the tap turns it on), it sets icon_hot_material_replace_select. When `selected` is true, it sets icon_hot_material_replace_selected. So after every tap the icon shows the opposite of the new flag value. The cause is simply that the two branches are swapped. I'll swap the two resources so the false branch shows the selected icon and the true branch shows the plain one. I'll also extend the comment to say the icon reflects the state the tap turns on. I could flip the flag first and then branch on the new value, which might read more naturally. But keeping the order and the existing comment's framing is the smaller change, and it leaves the flag logic untouched.

I still need to check that the initial icon from the layout agrees with the initial value of `selected`. Otherwise the first tap would still look wrong. I should also check how whatever reads `selected` later, probably the tv_sure handler, interprets it, since this change only touches the icon. A test should start from the initial state and tap once. It should assert that the flag is true and the selected icon is shown. A second tap should show the flag false and the plain icon. The taps need to be spaced beyond the throttle window so both register.